The audiences list screen reads its views from CountryRegionRowHolder through field names the holder does not have. The observer uses emptyView and swipeRefresh, and the fragment uses list and refreshLayout. The empty-state view, the list and the swipe-refresh spinner therefore do not resolve consistently. The screen should show or hide the empty state as audiences arrive and should start or stop the refresh spinner correctly.

AudiencesListObserver looks up the empty-state LinearLayout through countryRegionRowHolder.emptyView in both branches of the hasAudiences check. It looks up the SwipeRefreshLayout through refreshBinding.swipeRefresh. The fragment, meanwhile, reaches the same holder through list and refreshLayout. CountryRegionRowHolder is a shared, generic holder whose slots are probably named first, second and third, so these descriptive names do not match it. Keeping the holder's real names and pointing every caller at them is less disruptive than renaming the shared holder's fields, which other screens probably depend on. The slots map as first for the empty-state LinearLayout, second for the RecyclerView and third for the SwipeRefreshLayout. The fragment uses third for the swipe layout as well, which matches.

The null handling should stay as it is. With no binding, nothing is touched. A null Boolean only throws once a swipe layout exists. The visibility values stay 8 for GONE and 0 for VISIBLE. The fragment's imports also need a look to make sure they point at the right classes. A test should emit an empty list and a non-empty list and check the visibility of first. It should also emit true and false and check the refreshing state of third.